The Robolectric UI tests each carry their own copies of the same small helpers. These include waiting for a list to reach a given number of rows, counting a list's items without its header views, reading a row's text, waiting for a toast, and creating and logging in a fresh account. CollectionTest, ShaiShaiBase and the showcase tests all do this slightly differently, and some compare raw counts with a hard-coded header offset. I want one shared vocabulary for these checks across the test suites, so that tests read the same everywhere and a fix to a helper applies to all of them.

Right now the showcase tests call waitCount on grids and list views. In the scene-list test they compute rows.getCount() - rows.getHeaderViewsCount() inline. ShaiShaiBase separately defines row, count and text for its own subclasses. CollectionTest has a rows helper that waits for getCount() == count + 1, assuming exactly one header, then unwraps the HeaderViewListAdapter. It also has its own toast waits and account creation. Each suite has grown its own version, and the header handling differs between them.

I am moving these into the common base, AppTest, which the showcase tests probably reach through HomeTestBase. That base gets a waitRows that takes an AdapterView, because the grid tests pass AdapterView rather than ListView. It also gets a header-aware count, the row lookup that scrolls the item into view, text, waitToast, and loginNewAccount with its account counter. In this test file I only swap waitCount for waitRows and replace the inline subtraction with count(rows). The old waitCount probably has to go, or become waitRows, wherever it lives, and I need to check every other caller.

The main edge case is headers. Grids have none. ListViews inside PullToRefreshListView do have them, and that is the reason CollectionTest used count + 1. waitRows should therefore compare against items excluding headers, so the collection test's waits for 10 and 11 rows keep meaning the same thing. The same helper also has to work on a plain AdapterView, so for views that are not ListViews I should treat the header count as zero rather than casting.

Using row() in CollectionTest instead of adapter.getView also means the delete click lands on a view that is actually attached to the list, not a detached copy.

The tests should still pin down the same things: 2 youhui items, 2 rows in each of the yinglou and changjing lists, 12 products, and 2 scene rows, all counted without headers. The tap targets and the id extras ("22", "1") stay as they are.